The single-node platform tests cover job init, data creation and cleanup, but nothing checks what happens once data actually reaches a node. Nothing verifies that a transferred Arrow packet is staged with the right rows and values. Nothing checks that a metadata update marks a staged entry as truncated. Nothing checks that a connector rewrite turns a data-terms query over staged data into a plain terms query with those values. I want end-to-end tests for these three paths on a single node, so that a regression in transfer, staging or rewrite shows up in this suite.

The test class extends ESSingleNodeTestCase. It already drives the cluster-level actions (InitJobAction, CreateDataAction, CleanJobAction) and inspects DataStagingService's DataStore to confirm that entries exist or are removed. Those tests stop at metadata. Nothing puts real rows into a staged entry, so the transfer action and anything that reads staged packets later go unexercised here. I want three tests. One reads back the staged batch. One runs UpdateMetadataAction and checks isTruncated on the entry. One sends a DataTermsQueryBuilder through ConnectorRewriteRequestBuilder and compares the result with a TermsQueryBuilder.

All three need the same setup, so I put it in a private helper, transfer(job, data, values...). It inits the job and creates the data entry with one long field, built the way the existing tests build fields: a RelDataTypeFieldImpl over FieldType2.LongType, wrapped in an AliasedField. Then it fills a VectorContainer from the job's allocator. I get that allocator from BufferAllocatorService's job manager so that job cleanup releases the memory. The schema comes from the fields' toArrowField with a byte argument of 1, which I probably need to confirm matches what CreateDataRequest expects. Each value goes in through NullableLongVector.setValue with a non-null flag. After that I set the value count and update the row count.

I could write packets straight into the DataStore, which would be quicker. That would skip the serialisation and handling inside DataTransferAction, and the transfer path is the part I want covered. So the helper wraps a snapshot in a DirectRowSet and a RowSetOutput that targets the local node id with a TaskContext. The output goes into a BucketedDataPacket inside RefCountedPackets, and the whole thing is sent as a TransferDataRequest. The request is ref-counted, so decRef has to run in a finally block. Otherwise a failed assertion would leak Arrow buffers and the leak checker would report them as a second failure.

For the staging test I look up the entry's partition with an empty key list and the packets under source id "source". The first batch should hold 2 rows. The read itself I take from a NullableUInt8Holder, which matches the 8-byte long storage: index 1 should be 4. For the truncation test I assert false before the update and true after it. Holding the entry reference across the update also checks that the same object gets mutated rather than replaced, which is probably how the store works but is worth pinning down. For the rewrite test I build a DataTermsQueryBuilder on "company_id" with a limit of 10, which is more than the two values, and expect TermsQueryBuilder("company_id", List.of(2L, 4L)). That also fixes the order of the values and their Long type.

Each test ends with CleanJobAction so the job and its allocator are freed before the node's leak checks run. The single-node setup keeps everything local: the target node, the staging node and the rewrite node are the same, and I get that id from ClusterService's local node.

The new imports are the action, rowset, vector, partition and task classes, Arrays, Arrow's NullableUInt8Holder, and Elasticsearch's TermsQueryBuilder. No production code changes are needed, as long as these constructors and accessors are reachable from the test package, which I still need to check, especially for findPartition, getPackets and TaskContext.